When a second local push reminder fires and replaces the notification already on screen, tapping it reports the first reminder's push key in the open_push event instead of its own. Each reminder's tap should carry its own key so that open tracking attributes opens correctly.

LocalPushReceiver builds the notification's content PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Every reminder therefore maps to the same PendingIntent identity. When one already exists, Android returns the existing PendingIntent and its old extras, so EXTRA_PUSH_KEY stays at whatever the first reminder set. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's extras. That is the smallest fix. It suits the case because the newer notification replaces the shown one anyway, so there is no older notification left whose tap still needs the earlier key. Giving each reminder its own request code would also work, but it is not needed here. It would also leave stale PendingIntents behind.

The existing test already covers the first fire and tap. I'll extend it to fire a second live alarm whose operation differs from the first, then wait until the single shown notification is a different object. The test should assert that the content intent's EXTRA_PUSH_KEY equals the key saved in that alarm's operation intent.